The empty-state cell no longer builds or shows up correctly. Its layout's root is now a ConstraintLayout with no id, but the view still looks for the old root and gives it LinearLayout sizing. The empty cell should again appear with its title and description, full width, with the given height or its parent's height.

EmptyStateView inflates EmptyCellBinding, adds binding.rootLayout as a child, fills titleLabel and descLabel from the optional EmptyViewType, and then sets LinearLayout.LayoutParams on rootLayout. The width is MATCH_PARENT, and the height is the given value or MATCH_PARENT when none is passed. The empty_cell layout probably had its root changed to a ConstraintLayout and lost the rootLayout id. That means the binding has no rootLayout field, and the LinearLayout params no longer match the root's type.

The fix I prefer is to use the binding's generated root property rather than put the id back. It always points at the inflated root, whatever the id. I'll also switch the params to ConstraintLayout.LayoutParams and keep the same width and height logic, which probably means adding a ConstraintLayout import. The null handling for type and height stays the same. A test should check that the added child is the binding root and that it gets MATCH_PARENT width, the fixed height when one is given and MATCH_PARENT when it is null, and empty labels for a null type.